The app-state and settings holders are changing so their values are read through accessor functions instead of direct property reads, probably to make them easier to stub in tests. The client service factory, like the other service factories, must keep building its HTTP client and compile against that new access style.

Right now `ClientServices.Factory.create()` reads `AppStateManager.apiUrl` twice: for the host and base URL, and with `AppStateManager.apiToken` for the `sha256/` pin. It also reads `Settings.serviceRequestSecondsTimeout` for the connect timeout. Once those holders expose getters, these property reads stop compiling, so each one has to become the matching getter call. This file keeps its `.toLong()` on the timeout, just as the device and activation factories keep passing the value without it. I only swap how values are read. The pinner, the interceptor, the authenticator and the converter stay exactly as they are, so runtime behaviour should not change.

`create()` builds a new client on every call, so the getters are evaluated then, the same way the properties were. A changed URL, pin or timeout still takes effect on the next `create()`. Other callers need the same change. The geofences presenter is one: it reads the last known location, the client id, the IMEI and the client-id error code. The remaining callers still need to be checked. A test should confirm that a created client uses the URL and timeout the accessors return.